The permission-tip dialog class in package com.alipay.sdk.m.e0 is named mqgvr6. That name says nothing about what the class does, so every fragment that shows the camera-permission prompt is harder to read. The class should get a descriptive name, and all callers should use it with no change in behavior.

In this fragment, xeckufc0, two fields of type mqgvr6 are declared: tipDialog and permissionDialog. requestPermission creates permissionDialog lazily when it is null and calls enable(false) at that point. It then sets a fresh callback on every call, and the callback forwards isGranted to onPermissionResult. The only real problem is the type name. Readers have to open the class to learn that it is the dialog explaining a permission request. I'm renaming the class to PermissionTipDialog, not adding a wrapper or alias, so that a single name exists across the codebase.

The rename is purely mechanical. I change the import, both field types, and the constructor call, and I leave the lazy creation and the callback replacement exactly as they are. Every other user has to change at the same moment: FlowerFragment, ejt1, IdentifyScanFragment, djkvebxot2, sqfr9, DailyToolFragment, and probably a few more. Otherwise the build breaks. No new test is needed. The check is that the project compiles, and that tapping through to a camera feature still shows the dialog and routes the grant result as before.